Several database calls in this activity pass two bind arguments to SQL statements that contain only one `?` placeholder. One is a DELETE and two are SELECTs, each filtering on name. SQLite rejects this mismatch, so these operations can fail at runtime and never run as intended. Each statement should receive exactly the arguments it expects.

In three places the activity builds a String[] params array with two literals. It then calls execSQL with a statement that has a single placeholder, "WHERE name = ?". SQLite counts the bind arguments against the placeholders, and a surplus argument probably makes the call throw before the statement executes. That means the DELETE on gwhxlarfmqgomxiaqnrew and the SELECTs on sckuuidlnascxchuuyi and ywnpamkkhntvlqd never behave as written. I could add a second placeholder, but the statements only compare name. Nothing in them suggests a second condition, so the fix is to drop the extra value and keep the first literal in each array. I am not changing the SQL text.

Separately, using execSQL for SELECT discards any result. A rawQuery would be the natural call for reading rows, but that goes beyond this mismatch, and I'd want to check what callers expect before touching it. The same pattern may appear elsewhere in this file or in related activities, so those should get a look too. A test should run each of the three statements against a helper-created database. It should confirm no exception is raised and that the DELETE removes rows matching the kept name.